The chart adapters that bind rank rows name the single record they pull out of each row item `list`, even though it is one entry and not a collection. In QQMusicOriginalAdapter this happens in both the screenshot branch and the live-report branch, and the MV adapter has the same habit, plus a lambda parameter called `ll`. Readers keep assuming they are looking at a collection, and that slows review of branches that already have to be kept in step. The names should say what the values are, and row binding must behave exactly as it does now.

Right now, when binding a row, the adapter checks `isListScreenshot`. It casts `item` to either `HotListScreenshotModel.DataBean` or `ListNumModel.Data.CenterList.Report` and takes its `object` into a local named `list`. Each branch then splits on `rank_num < 11`. Top-ten rows load a fixed background image and a rank badge whose file name uses "100" for rank 10 and "0" followed by the rank for other ranks. They show `top_ten_parent`, hide `no_top_ten_parent`, and fill the avatar, title and singer name. Other rows do the reverse and write the rank as plain text. All of this sits inside a try block.

The trouble is only the name. `list` is one record with scalar fields like `rank_num`, `title`, `singerName` and `coverImages`. A name that suggests a collection makes every read such as `list.rank_num` look odd. The comment asking that the two branches be changed together makes careful side-by-side reading important, so the name gets in the way where it matters most. I'll rename the local to `bean` in both branches. That matches the `DataBean` naming on the screenshot model and says "one record". `item` would have been the obvious name, but it is already the adapter's parameter, so it is taken.

I considered folding the two nearly identical branches into one shared binder, since the duplication is exactly why the sync comment exists. That needs a common type or an extracted set of fields across two unrelated model classes, and it would change structure rather than just naming. I'd rather keep this step a rename with no behavior risk and leave deduplication for its own change. For the same reason I keep every URL, view id, `setGone` call and the `rank_num` comparisons exactly as they are. Only the identifier changes.

The MV adapter needs the same treatment so the two adapters read alike. Its local also becomes `bean` in both branches. The `let` parameter `ll`, which holds `singers` after the `as? List<*>` check, becomes `singers`. That doesn't clash with the property, because the property is always reached through `bean.singers`. The `filterIsInstance<String>()`, the join with "/", the empty-name fallback and the `DecimalFormat("#,###")` value formatting with the "分" suffix all stay untouched. I still need to check that nothing else in either bind method is already called `bean`, so the new local doesn't shadow or collide with it. I also want to make sure I catch every use, including the ones inside the string templates that build the badge URL, where a missed reference would fail to compile.

Edge cases are about proving nothing moved. Rank 10 must still resolve to the "100" badge. Rank 11 must still fall into the plain-text layout, because the split is strictly less than 11. Both parent views must still be toggled on every bind, so a recycled row never shows both layouts. In the MV adapter, a non-list or all-non-string `singers` value must still yield an empty name. A non-numeric `value` must still render as "0分".

A test should bind one item of each model type at ranks 1, 9, 10 and 11. It should assert the badge URL passed for the top-ten cases, the visibility of `top_ten_parent` and `no_top_ten_parent`, and the text set on title, name and rank fields. For the MV adapter it should cover a mixed `singers` list and a non-numeric `value`. Those results should be identical before and after the rename, and that identity is the real check that this is purely a naming change.